Several tests wait for the app's background sends to finish by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking only that its active count is zero. That check misses tasks still waiting in the pool's queue, so a test can go on before a queued send has run. The same cast is repeated across tests and the shared test helper. The wanted outcome is one shared, public way for tests to ask "no app task is running or queued". The content test's repeated feedback-form steps should also be written once.

In the content test, after the visitor leaves the feedback screen mid-send, the test waits until the server holds two feedbacks and the pool's getActiveCount() is zero. The question test in the programming test waits the same way. Neither wait looks at the pool's queue, so a task that has been submitted but not yet started counts as "stopped". The helper's terminarTarefas in Roteiro already checks both active count and the queue, but it keeps that check inside the loop condition of a private method, where the tests cannot reach it.

I will move that condition into a public static method, tarefasParadas, in Roteiro. It returns true when no task is active and the queue is empty. terminarTarefas then loops while !tarefasParadas() or the main looper is not idle. The content test and the programming test call it in their esperar conditions in place of the inline cast. This gives every wait the stricter meaning and keeps the ThreadPoolExecutor cast in one place. Both tests then lose their AsyncTask and ThreadPoolExecutor imports. Each test probably reaches tarefasParadas through a static import of Roteiro, which I still need to check. I considered a separate helper in each test class, but the cast would then live in three places again.

In the content test, the steps of opening the feedback screen from btFeedback, typing the EMAIL address and a text, and tapping menu_enviar appear twice. The texts are "Saí antes" and a blank string. I'll pull those steps into a private enviarFeedback(principal, texto) method. The assertions stay the same. The page title is still "SOBRE O APLICATIVO" after the early exit, the connection-failure alert still appears for the blank text, and the server still counts exactly 2 feedbacks at the end. What the tests should pin down is that a send started before leaving still arrives, and that its reply appears nowhere once the pool is truly drained.